The test suites pass a brand-specific user-agent string, "NowTV-Test", to CommonConstant.setUserAgent, AppRetrofit.create and HeaderInterceptor. Tests should use a neutral, product-agnostic value such as "App-Test", so the fixtures carry no product name and stay consistent across every suite.

In this presenter test's setup, the test sets the global user agent through CommonConstant.setUserAgent and builds its Retrofit with AppRetrofit.INSTANCE.create, both with "NowTV-Test". The same literal recurs in many other tests, Java and Kotlin alike. HttpLayerTest also asserts that the User-Agent header equals that string. So the value only needs changing consistently; the behaviour under test is unchanged.

I could pull the string into a shared test constant. But these tests inline the literal independently, and a plain rename to "App-Test" keeps each test readable and self-contained. The one coupling is in HttpLayerTest: the value it sets on HeaderInterceptor and the value it asserts must change together, or the test breaks. Other callers, probably in files I have not checked yet, still need a search for leftover "NowTV-Test" strings. That assertion already pins the header, so no new test is needed.